The callback class `b_2` in `androidx.constraintlayout.core.state` has an opaque name. Every call site, such as the folder-clearing path in `MainDialogClickListener`, gives no hint of what the object does. It should carry a descriptive name so readers can follow the code without opening the class.

In `MainDialogClickListener`, the branch that ends selection mode builds a `b_2` with the number 20 and then clears folder "1" inside a `SheetDatabase` transaction. The name says nothing. The class seems to take only a mode number and act on it, and the same pattern shows up across the project: `notifyChanged` calls, `saveGroupGuids`, the splash screen's keep-on-screen condition and `requestTipsCode`, each with its own integer. A name like `ModeOnlyCallback` describes what it is, a callback keyed only by mode. That sets it apart from `a_2`, which takes a mode plus a target object and is being renamed `TargetActionRunnable`.

This is a pure rename. The integer arguments and the order of calls stay exactly as they are, so behaviour should not change. It only works if the class itself and every importer and fully qualified use move together. Some of those files are elsewhere and still need a look. The check that matters is that the project compiles and that nothing still refers to `b_2`. Existing tests of the folder-clearing and reload flow should pass unchanged.